Every Robolectric test that touches Koin starts and stops a Koin context by hand in its setup and teardown. This duplicated per-test bootstrapping makes tests noisy and easy to get wrong. Test classes should get a working Koin context without that boilerplate.

Right now HelpActivityTest calls SettingsTestSupport.startKoin(app) at the start of its test and has an @After that calls stopKoin(). The same pattern repeats across the other screen tests with their own support helpers: GoalsTestSupport.startKoin, HomeTestSupport.startKoin, ConsentTestSupport.startAppKoin and PhotosScreensTestSupport.startAppKoin. Each class carries its own copy, and each one depends on its author remembering to pair the start with a stop. I plan to have Koin started for tests from one shared place, probably the test application or the common reset that AppReset.afterTest belongs to, and then strip the per-class calls and the now-unused stopKoin imports.

A per-class base class is the obvious alternative, but it would still leave each class to opt in. Some edge cases need a look. RemindersTest and GoalRemindersTest load reminderTestModule, so the shared setup has to provide that module or an equivalent. PicturesFragmentTest still needs its FileProvider roots cleared before each test. Tests should confirm that GlobalContext.get() resolves dependencies with no explicit start, and that the context is reset cleanly from one test to the next.